When a pixel-copy screenshot fails, the failure never reaches the Rx subscriber. PixelCopyCallback reports the error through the ScreenshotCallback interface, which ResultEmitter does not accept. The subscriber should get the error, just as it does for other capture failures, so it doesn't wait forever.

ResultEmitter wraps an ObservableEmitter<Object> and implements ScreenshotCaptureCallback. On success it passes the bitmap and then completion. When onScreenshotFailed fires, it forwards the Throwable through its own onError. The pixel-copy path is different: PixelCopyCallback reports its failure through capture.ScreenshotCallback and calls onScreenshotError. ResultEmitter doesn't implement that interface, so it can't be handed to that callback, and the error has no route to the emitter.

I'll have ResultEmitter implement capture.ScreenshotCallback as well, and make onScreenshotError delegate to the same onError helper that onScreenshotFailed uses. Both failure paths then end the stream the same way. This is simpler than adding an adapter class. I still need to check whether ScreenshotCallback declares other methods that ResultEmitter must implement, and to update the code that builds the PixelCopyCallback so it passes the emitter in. A test should fail a pixel copy and assert that the subscriber receives exactly that Throwable through onError.